The ledger map has three problems. Rotated markers other than the player's arrow come out flipped, and the player's arrow points wrong when yaw is exactly zero. Player portraits keep outdated gear and colour after the screen resets. Shoreline shading can read past the end of a short terrain array. Markers should face the right way, portraits should match the current view, and drawing should not fail on short terrain.

The `sprite` helper adds 180 degrees to any non-zero `rot`, so every rotated marker it draws is flipped, not just the player's arrow. That flip is only right for `view.meYaw`. There is also a quiet bug: when `rot` is exactly 0 the helper skips rotation entirely, so a player facing yaw 0 gets no flip and the arrow points backwards. I'll make `sprite` rotate by exactly what it is given and add the 180 at the call for the player's arrow. Then yaw 0 becomes 180 and rotates properly. A yaw of -180 becomes 0 and skips rotation, which gives the same result. Other callers that pass a rotation probably relied on the hidden flip, and I still need to check them. A test should show the player arrow's direction at yaw 0 and at yaw 90, and that a non-player marker with a given rotation is no longer flipped.

The reset path sets `zoom` to -1 and clears `doc`, but it leaves `portraits` cached. A reopened or refreshed ledger therefore shows portraits built from old gear and colour, so I'll clear the cache there and let them rebuild from the current view. In the terrain loop, the west neighbour `k - 1` is already checked against `view.terrain.length`, but the north neighbour `k - n` is not. I'll add the same length check so a short terrain array just skips the edge instead of throwing.